The permanent report screen's adapter does not fit the code around it. Its row-click listener and its cancel-paya callback are declared with types that neither the fragment nor the view holder uses. The fragment wants to register itself as the row-click listener and pass a plain Kotlin lambda, taking the model and the position, for the cancel icon. The header branch also holds its view holder under a type that does not match the cast.

The adapter should accept exactly what the fragment hands it. Row taps and cancel taps should reach the fragment so that deleting a paya draft works end to end.

Right now `PermanentReportAdapter` exposes `onCancelPayaClick` as a `DragInteractionCancel<…, TransformableNode>` and `onItemClickListener` as a `PermanentReportCallbacks.OnItemClickListener`. The fragment implements `PermanentReportViewHolder.OnItemClickListener` and assigns a `{ _, pos -> … }` lambda to the cancel slot, so neither assignment lines up. The binding code also wraps clicks in separate listener objects, `PermanentReportItemClickListener` and `PermanentReportCancelClickListener`, that take the adapter plus the holder or index. The header branch declares `headerHolder` as a `BindingViewHolder` even though it casts to `PermanentReportHeaderViewHolder`, and then reads `.binding` from it.

The cause is the field types. They point at unrelated callback types (the `TransformableNode` generic has nothing to do with reports) instead of what the callers use. I'm retyping the cancel callback as `Function2<? super PermanentReportModel, ? super Integer, Unit>`, which is what a Kotlin two-argument lambda compiles to, so the fragment's lambda assigns directly from Kotlin. The row listener becomes the interface nested in `PermanentReportViewHolder`, which the fragment already implements. I considered adding a small Java interface for the cancel callback. That would force a SAM wrapper on the Kotlin side for no gain, and the accept/delete bottom sheet is moving to plain function types (`() -> Unit`) in the same pass, so the function type keeps things consistent.

For the click wiring, the static helpers `onItemClick` and `onCancelPayaClick` already hold the logic, including the null checks. Java lambdas that call them replace the separate listener classes, so the behaviour lives in one place. Whether those listener classes are still referenced anywhere else needs a look before anything is done with them. Declaring `headerHolder` with its real type keeps the `.binding` access tied to the header holder rather than a broader base.

On edge cases, both listener fields can stay null, and the static helpers simply skip the call then. The row listener reads `getAdapterPosition()` at click time, while the cancel listener passes the bind-time `i` and indexes `items.get(i)`. I'm not changing that split here, but since the fragment removes and reinserts rows around a cancel, whether the bind-time index can go stale deserves its own look. Both static helpers change their local variable types to match the fields.

Beyond this file, the fragment has to use the renamed properties (`onItemClickListener`, `onCancelPayaClick`, `notifyState`, `cancelAllState`) and drop its stray `FrgArchiveBinding`. The bottom sheet's data-binding impl must read `Function0<Unit>`. A test should pin down that tapping a row calls the listener with the holder's adapter position, and that tapping the cancel icon invokes the lambda with the model at that index and the same index. It should also check that with both fields null, clicks do nothing and do not throw.